The phone status bar view no longer fits the rest of the status bar code. It imports the resource class from the wrong package and looks up the call-icon container by a bare number instead of a named id. It also calls status bar methods under names the panel controller and its other callers no longer use. As it stands the view does not build against the current controller, and the bare number breaks whenever resources are regenerated. The view should use the shared resource class, named ids and the controller's current method names, and behave exactly as before.

Today PhoneStatusBarView imports R from com.android.systemui.statusbar.phone, while the other status bar classes use com.android.systemui.R. Both clearIcons and the call branch of updateIcon find the call-icon LinearLayout through the literal 2131558533, which is unclear and tied to one particular build of the resource table. The view also reaches into PhoneStatusBar through three methods, updateStatusBarConfiguration, interceptTouchEvent and updatePanelPosition, and looks up the icon group by the status_icons id. The neighbouring classes are moving to a single vocabulary. StatusBarTouchListener and the new CloseDragHandle send touches to handleTouch, ScrollResetRunnable and AnimationStartRunnable call setPanelPosition, and NoticeLogTraceHelper swaps its own numeric tag for R.id.notification_entry. This view has to follow that vocabulary or it stops compiling.

So I switch the import to com.android.systemui.R and replace both uses of the literal with R.id.call_icons. clearIcons must keep clearing the same container that updateIcon fills, so the two lookups have to use the same name. In onFinishInflate the icon group comes from R.id.notificationIcons instead of status_icons. I still need to check that the layout really declares a ViewGroup under that id, and a LinearLayout under call_icons, because a bad id only shows up as a null or a ClassCastException when the layout inflates.

For the controller calls I rename, not redesign. onConfigurationChanged calls updateResources, and the dark-mode check on the night bits of uiMode stays as it is. onSizeChanged passes the same -10000 value to setPanelPosition that ScrollResetRunnable uses. I could have added thin wrappers under the old names in PhoneStatusBar, but then there would be two names for every operation. A single entry point for touches is worth more than a smaller edit, since CloseDragHandle already depends on handleTouch.

The touch path needs care. onInterceptTouchEvent hands each event it sees past its early return to handleTouch, and onTouchEvent skips action 0 (the down event) because intercept has already delivered it. After the rename both paths have to go to the same method, or a down event could be lost or seen twice and confuse the tracking state. onTouchEvent still decides whether to consume the event from statusBar.tracking, and the early return in intercept while the touch is disabled does not change.

Other callers of the old names probably remain elsewhere in the project, so I will search for updateStatusBarConfiguration, interceptTouchEvent, updatePanelPosition and any leftover bare ids before building. As checks, I want the build to pass. Inflating the status bar layout should give non-null mainContainer, iconGroup, callView and callTimer. updateIcon on a call slot followed by clearIcons should leave the call-icon container empty. A down-move-up sequence should reach handleTouch exactly once per event. A size change should still reset the panel position to the same -10000 value.